The face-type filter on the fit-hair screen matches too broadly. A keyword token counts as a match whenever it appears anywhere inside the face type's filter string, so short or partial tokens like 形 show works for every face type. Only works whose keyword tokens exactly match one of the face type's listed tokens should be shown.

Right now the face-type loop clears `displayedWorks` and splits each work's `Keyword` on "|". It then checks `filterName.contains(token)` on the raw filter string. That is a substring test, so any keyword token that is a fragment of the filter matches. 形, for example, sits inside 长形 and so matches every face type. The existing comment already says this is reversed from the style filter and that 形 matches everything. That is the bug.

My fix is to split `filterName` on "|" once with `JKAnalysis.Split`, before the outer loop, and test each keyword token for membership in that list using `ArrayList.contains`, which compares with equals. I'd rather do this than reverse the substring direction, because exact membership gives exactly the intended behaviour. The break after the first match still prevents duplicates. Because membership is exact now, whitespace around tokens matters, so I should check whether the stored keywords are trimmed. I'll also update the comment. A test should check that 长形|短发 matches 长形|鹅蛋, and that a lone 形 matches nothing.